When `generateQRCode` is called several times in quick succession, for example as the user edits the link, size or color, a slower earlier request can finish last and overwrite the newer QR code. The first call to finish also clears the loading flag while later calls are still running. Only the most recent request should set the result and end loading.

Today each call to `generateQRCode` sets `_isLoading` to true and launches a coroutine on an IO scope with a `SupervisorJob`. When the repository returns, that coroutine writes either the bitmap or the error into state and then sets `_isLoading` to false. Overlapping calls share the one flag and write to the same state, so completion order decides the outcome. A stale request that finishes late replaces a fresher result, and the first request to finish turns off loading too early, which the doc comment openly admits.

I'll tag each call with a number taken from an `AtomicInteger` counter that is incremented on entry. After the repository call returns, the coroutine compares its number to the current value and bails out if a newer call has started. That way loading stays on until the newest call finishes. An alternative is to cancel the previous `Job`, but a cancelled repository call may still finish or throw partway, and the counter check is simpler. Superseded repository calls still run to completion; their results are just dropped. A test should start two calls, let the first finish after the second, and assert that the state holds the second result and that loading stays true until the second completes. I also need to update the doc comment and the loading-reset comment.